Boolean request parameters are validated too loosely: any text such as "yes" or "1" is silently read as false instead of being rejected as not a boolean. Separately, the end-of-line check misses upper-case encodings like "%0A" or "%0D" and values that already contain line breaks. Both should be rejected so bad input is reported, not quietly accepted.

Today getBoolean simply returns Boolean.parseBoolean(strValue). That method never throws, so the surrounding catch that raises ERROR_NOT_A_BOOLEAN can never fire, and the existing comment even admits that "yes" or "1" become false. I want only "true" or "false", in any case, to be accepted. I check both with equalsIgnoreCase and throw the same ValidationException with ERROR_NOT_A_BOOLEAN and paramDisplayName for anything else. That keeps the message users already get from the catch path. A null strValue is also rejected, because equalsIgnoreCase(null) is false. The throw happens inside the try, so the catch rewraps it with the same error, which is harmless. Tests should cover "TRUE", "False", "yes", "1", "" and null.

In checkForEndOfLineCharacters the pattern ".*%0[ad].*" is case-sensitive, so "%0A" slips through. Because "." does not match line terminators and matches must cover the whole string, a value holding a real newline before or after the encoded sequence also fails to match. Adding the inline flags (?is) fixes both problems with one small edit. Tests should pin down "%0A", "%0d", a value like "a\n%0a", and a clean string that passes.